The splash screen misbehaves around the app logo. Each network call spins up its own request queue, which wastes threads and memory on every launch. When the server reports the logo as "default" and no logo path has been saved, the screen tries to download the word "default" as an image each time. If a logo download fails and no cached copy exists, it can retry the same failing URL repeatedly and may move on to the home page more than once. Cached logo files are also opened and never closed. The splash should load the logo once and cleanly, then continue exactly once.

Right now getInterfaceData, getDocData and getImageData each call Volley.newRequestQueue(this). Every call builds a fresh queue with its own cache and dispatcher threads, and each one holds the activity as its context. A single splash run can fire several of these, so I end up with several idle queues that live longer than they should and keep the activity referenced.

I want one shared queue. I'll keep it in a static field created lazily by a small getter, and build it with getApplicationContext() so it never pins an activity instance. An instance field would still be rebuilt whenever the activity is recreated. Moving the queue into an application-level singleton would be tidier, but it means touching other classes, and keeping it inside the splash activity is enough for the calls made here. All three call sites switch to the getter.

The logo check in getInterfaceData compares the stored "LogoPath" with the server's logo_url and downloads whenever the two differ. When nothing has been stored (url is empty) and the server answers "default", they always differ, so every launch tries to fetch "default" as an image. I'll add a second condition so that pair falls through to the else branch. There, the existing `url != ""` compares references, not contents, so a non-interned empty string would pass it by mistake. I'll use isEmpty() so an empty path really skips the cache and download path. What the else branch does for an empty url beyond that still needs a look, but it is probably meant to be the default-logo route.

In getImageData's error handler, the fallback reads the saved file and, on FileNotFoundException, calls loadDocDetail(fileName, logoUrl) whenever logoUrl is non-null. If logoUrl is the same URL that just failed, this repeats the failing request over and over. Then, after the catch, the handler still posts navigation to home, so every retry in the chain schedules its own navigation. I'll retry only when logoUrl differs from imageUrl, and return right after starting the retry so that the retried request owns navigation. If the URLs match or logoUrl is null, it goes on to the existing navigation code below.

Both the error handler and the cached-file reader further down call BitmapFactory.decodeStream(new FileInputStream(mypath)) and never close the stream. I'll add a small decode helper that opens the stream, decodes, and closes it in a finally block, logging any close failure. It must still throw FileNotFoundException, because the retry logic depends on catching that exact exception. The helper therefore declares it and lets the constructor's exception pass through, and both call sites use it.

A test should check that repeated calls reuse one queue instance. With an empty stored path and a "default" logo_url, no image request should be made. When the download fails, no cached file exists, and logoUrl equals the failing URL, there should be no second request and exactly one navigation. When logoUrl differs, there should be one retry and navigation only from that retry. A saved file should still decode and display through the new helper.